When a signed-in member in a region with these settings (such as the US) opens Manage my data and taps the link in its text, the privacy settings open on top of it. If the system then recreates the screen, as on a rotation, the member is dropped back on Manage my data instead of the privacy settings they were using. The screen should come back exactly as it was: the privacy settings with the member's earlier choices, and Manage my data one back step away. This needs a regression test.

CPRAActivity hosts Manage my data in R.id.content. The link in the toggle_body text is a ClickableSpan, and tapping it puts a PermissionsSettingsFragment into the same container as a back stack entry. The fragment manager already restores that state when the activity is recreated. The symptom that Manage my data comes back on top suggests the activity probably adds its starting fragment again in onCreate even when there is saved state. That would cover the restored settings, or at least stack another entry over them. I need to confirm this in CPRAActivity. The likely fix is to add the initial fragment only on a fresh start, and not rebuild the screen by hand after a restore. That keeps one source of truth for what is on screen.

The test drives the real flow in Robolectric. It stores earlier choices, signs in a US member and waits until PermissionsCapabilityManager reports the CPRA settings as available. It then builds CPRAActivity from its start intent, waits for the link text to hold exactly one clickable span, and clicks it. It waits until the content container holds a PermissionsSettingsFragment and then calls recreate.

After recreation it waits for "Ads from what I do" and "Ads from my account" to show. It asserts that the fragment in R.id.content is still the settings fragment and that the back stack holds exactly one entry. The count of one matters: it catches a fix that stacks a duplicate Manage my data or settings entry, which would look right on screen but need an extra back press. Tear-down signs out and resets the app host, so the signed-in state and region do not leak into other tests.